The hunt/radar filter popup that opens from the map does not agree with itself. The map seeds the popup's toggles and level value from the residence radar state. The popup then shows and edits a separate set of hunt settings. So a level corrected on open is not what the popup displays, and toggles flipped in the popup are not what the map reads the next time. I want the radar state to be the single place these filter values live, and its fields named for what they mean, so that choices stick between openings.

When the map opens the HuntScene, it sets each panel's secondaryMode from `residenceInfoData.radar.panelModeA` through `panelModeD`. If the stored `radar.pLevel` is below the level's `pLevelMin`, it replaces it with the midpoint of min and max, rounded down. HuntScene, however, draws and edits `game.hunt.settings`. It shows `minStars` and `minLevel`, clamps those, and writes button states into `filterByLevel` and `filterByRarity`. The midpoint correction therefore never reaches the number on screen. A toggle on node 19 goes into hunt settings, while the map reseeds node 19 from `panelModeD`. Two copies of the same state drift apart.

I'm making the radar state the only store. In the map I'll seed panel, header panel, the node-33 button and the right button from `active`, `visible`, `unlocked` and `enabled`. The level check and midpoint will use `levelCap`. On the HuntScene side, display, clamping and toggles will read and write the same radar fields: `bonus` for stars, and `levelCap` clamped to 1 at the bottom and to the current rule's `pLevelMax` at the top. I could instead keep hunt settings and copy values across on open and close, but that keeps two sources and another sync point to forget. Renaming the opaque `panelModeX`, `pLevel`, `owner` and `dispSlot` to `mapScene`, `leftButton` and meaningful radar names makes each wiring readable. RadarState and HuntScene need the matching field renames. Any other readers of the old names still need a look.

A test should open the popup from the map with `levelCap` under `pLevelMin`, for example min 3 and max 8. The displayed count should then be 5. Flipping the right and header toggles, closing and reopening should show the same states. Stepping the level up should stop at the current radar level's `pLevelMax`.